The 1x album widget loses its album art whenever an update comes in that is not a track or album change, such as play/pause state changes. The widget should keep showing the current album image across those updates and reload the art only when the track or album actually changes.

Right now the handler builds a fresh RemoteViews from media_player_album_appwidget_1x on every intent. It sets the album image only when `other` is "meta_changed_track" or "meta_changed_album", and then always calls pushUpdate with that view. For other events, a full update replaces the widget with a layout that has no album image set, so the art the widget was showing is dropped. The text, playing state and button links set through PlaybackViewController.updateViews and linkButtons are fine on every event; only the image is the issue.

I keep the track/album check in a boolean and branch the push. When the album changed, the view is complete, so pushUpdate stays. Otherwise I call AppWidgetManager.partiallyUpdateAppWidget for the ids of this provider's ComponentName, which merges the changes and leaves the current image in place. I choose this over caching the last album bitmap and setting it again on every event. Partial updates only merge into views the host already has, so a widget that has never had a full update still shows no art. A test should confirm that a non-meta event keeps the existing image and that a track change still swaps it.